AsyncTaskCoroutine runs three kinds of work: driving a recomposer, detecting taps on a pointer input scope, and animating a seekable transition to a new target. Today each is a long hand-written copy of library behaviour that reaches into fields and helpers with unclear names. That code is hard to read, can drift away from what Compose does, and can break when those internals change. Each case should hand off to the public Compose API that already does this work, so behaviour matches the library and this class stays short and easy to maintain.

In the recomposition case, `runRecomposition` does everything by hand. Under the lock `recomposer.b` it rethrows the stored close cause, refuses when the state is `ShuttingDown` or lower, and refuses when `c` is already set. It then claims `c` with the calling job and registers an observer. It adds the recomposer's info to a shared running set with a compare-and-set loop over a linked map. It calls `q()` on every composition copied under the lock and runs the main loop in a `coroutineScope`. In a `finally` block it disposes the handle, clears `c` only if it still holds this job, and removes the info again. This matches the documented contract of `Recomposer.runRecomposeAndApplyChanges`: fail if closed, shut down or already running, then recompose and apply until cancelled.

The other two cases follow the same pattern. `runGestureCase` calls a helper with unclear names and passes `capture1`, `capture2` and `capture3`. Those are the press handler, the tap handler and what is probably a press-scope object that the library's tap detector builds for itself. `animateToTarget` re-creates `SeekableTransitionState.animateTo` step by step. It snaps to the current state when the target changes, waits on the composed target, derives an initial velocity from the previous animation's spec or duration (avoiding division by a non-positive duration), and schedules only the remaining fraction of the total duration.

The real problem is coupling. Every one of these copies depends on private field layouts such as `seekState.o`, `recomposer.w` and `a2_2.x`, and on helper functions with opaque names. Any change inside the library silently breaks them or makes them diverge. Fixing details in place, for example renaming locals or tidying the velocity maths, would keep that dependency. Calling the public entry points removes it entirely. The library then owns the locking, the running-set bookkeeping, cancellation cleanup and the velocity logic.

So I cast `capture1` to `androidx.compose.runtime.Recomposer` and call `runRecomposeAndApplyChanges()`. I cast `capture4` to `PointerInputScope` and call `detectTapGestures` with `onPress` typed as `suspend PressGestureScope.(Offset) -> Unit` and `onTap` as a nullable `(Offset) -> Unit`. I cast `capture2` to `SeekableTransitionState<Any?>` and call `animateTo(capture5)`. This needs imports for `SeekableTransitionState`, `PressGestureScope`, `detectTapGestures` and `Offset`.

After this, `capture3` and the recomposition-only `capture2` are no longer read in these paths. I still need to check whether the code that constructs this class keeps building them for nothing, and whether imports such as `withLock` or `roundToLong` are now unused in this file. The casts are unchecked. If a captured handler has a different shape, the failure moves from inside the helper to the call site, so the captured lambdas need a look to confirm they match these types. Error messages for a shut-down or already-running recomposer now come from the library rather than the strings written here.

Tests should pin down the following. Running two recomposition tasks on the same recomposer makes the second fail. Running after shutdown fails. Cancelling the runner lets a new runner start. A tap calls the tap handler once and the press handler with the pointer position. Animating to a new target ends with the transition settled on that target. Animating to the target it already holds returns without changing state.